When the monitor page runs inside the embedded fragment that BjmMqEjsWebLoader hosts, its player calls get the context error. This covers stopping, hiding, showing and asking for the current camera's rowguid. They only work when the loader activity itself is the host. The page needs these calls to work from that fragment so it can control playback and identify the playing camera.

Today stopPlay, hidePlayer, showPlayer and getCurrentRowguid in BJMEJSApi check whether host is a BjmMqEjsWebLoader and otherwise fall through to the context error. When the page calls from its own fragment, the host is that fragment, not the activity. So every player action fails, even though the loader that owns the player is right there. The fix is to resolve the loader. I use the host if it is a BjmMqEjsWebLoader. Otherwise I walk from the host to its activity with LifecycleContexts.findActivity and check that. I prefer this to widening the type checks for particular fragment classes, because any fragment the loader hosts then works the same way. Hosts that are not in a loader still get the context error, and a null host stays null.

In BjmMqttTest I extend the existing monitor-page test, which already loads two monitors and checks that "东门" is first. It calls getCurrentRowguid through the bridge with page.ejsFragment as host. The test should pin down that exactly one reply arrives, that its code is 1 (putting the reply's text in the failure message), and that result.rowguid is the playing camera's guid, "monitor-001".